On the anime details screen, resuming from watch history does nothing. Pressing play on the resume panel, finishing the rewarded video or earning its reward, or picking a link from the resume dialog never starts the saved episode, so users cannot continue an anime where they left off. The series details screen is getting the same resume behaviour, and the anime screen should match it. The saved episode should open in the app's own player: with its first server by default, or with the link the user picked. If that episode is no longer listed, nothing should play.

Right now the anime details activity handles casting and its introductory overlay, but it has no entry points for the resume flow. The resume panel, the rewarded ad that gates a resume, and the resume dialog's link chooser therefore have nothing on this screen to call with a History and the Media. The same hooks are being added to SerieDetailsActivity. Those hooks use a shared helper in the seriedetails package, EpisodePlayer. Its find locates an episode by id, either in a given season's episode list or across the title's own seasons. Its play builds the player request under the episode's id and updates the title's history row.

I will mirror the series screen instead of writing separate anime logic, so both titles resume the same way. Besides the extra onRewardEarned hook, the one difference is the type passed to EpisodePlayer.play: "anime" here, where the series uses "1". startPlayback plays the history's episode with its first source and no explicit season. playFromHistory covers the end of the rewarded video, and onRewardEarned covers the reward being earned. Both route into startPlayback, so the three paths cannot drift apart. The static updateHistory and startStream take the activity explicitly. A small HistoryCallback that holds the activity gives the resume dialog's buttons something to own.

The edge cases are these. A null season falls back to searching the media's seasons. If the episode cannot be found, nothing plays. In the first-server path, an episode whose source list is null or empty also plays nothing, rather than indexing into the empty list. The chosen-link path only needs the episode, and it passes a null source, so the server name in the request is null. The code relies on activity.animeRepository being reachable from a static method in the same class; I should still check that the field exists and is initialised by the time the panel can be used. The new imports are History, EpisodePlayer, AnimeInfo and MediaItem.

A test should follow the series playback test. It should open an anime, trigger a resume from a saved History, and check three things: the next started activity targets the player class, its request carries the episode's id and the "anime" type, and the history row names that episode. A second case should use a history whose episode id is not listed and assert that no activity starts.